The game-switch test taps views by calling performClick directly and reads the first home tab's text straight from the view. That passes even when the control is hidden, not laid out, or never drawn, so the test can go green on a screen a user could not actually use. The test should only pass when what it taps and reads is really on screen, as a user would see it.

Right now switchesBothWays clicks the main bar's first child (the game's logo) and iv_change_game with performClick. firstTab pulls tv_tab_text's string without checking anything about the view. performClick fires the listener on any attached view, whether or not it is visible or has a size, so a layout regression that hides the logo or the yys bar's switch would go unnoticed. The tab check has the same gap: the text could be right while the tab itself is collapsed.

The other end-to-end tests are moving to the shared Tap helpers for this. Tap.id and Tap.view do the tap, and Tap.drawn checks that a view is really drawn and returns it. I'll use those here rather than write local visibility checks, so every test fails in the same way. Tap.view and Tap.drawn take a description ("the game's logo", "the first tab"), probably so a failure names what was missing. firstTab still returns the text, with drawn wrapping the lookup. I'll leave Tap.text and the selection flow unchanged. The test should still pin down that the tab reads 阴阳师 after the first switch, and that the selector opens again from the yys home bar.